The search item in the Contacts tab's menu does nothing, so there is no way to search the company directory from that tab. Choosing search there should open the contacts search. Typing part of a colleague's name, such as "eri" for Erin, should list her, and tapping her row should open her contact card.

In ContactsFragment's options-item handling, the new-conference item starts ContactEditActivity, but action_search falls through without a handler, so tapping the search icon has no effect. The contacts search probably already lives under MainActivity's control as a separate fragment, so the simplest route is to hand the tap to the host: cast activity to MainActivity with a safe cast and call its openContactsSearch, then return true. I prefer this over building or launching search inside the fragment, because the host owns the fragment stack. The safe cast makes it a quiet no-op if the fragment is hosted elsewhere. MainActivity needs to be imported.

Partial names matter too. FieldsSearchPatternMatcher uses matches(), which requires the whole text to match, so "eri" would miss "Erin Directory". It should use find() for both text and numbers. The getUnreadCount path in DataManagerMessages also has to return 0 for a chat that is not stored, probably so that search rows for people without a chat render cleanly. A test should click the action_search menu item on the main screen, type "eri" into search_input, find the Erin Directory row, click it, and check that ContactCardActivity starts.